The scanner's decode thread only works for the regular scan page ("扫一扫"), because it is built around that page's class and cannot be used from outside its package. The scan-to-buy page ("扫码购") needs the same decoding, and keeping a second, separate copy of that logic means fixes and format changes drift apart. I want one decode thread that both scan pages share, each getting results on its own current handler, with nothing delivered once the page has gone. The default formats should also recognise Code 39 barcodes, which some item labels use.

Right now DecodeThread is a package-private final class whose constructor takes a ScanCodeCaptureActivity. The thread prepares a Looper, creates a DecodeHandler and counts down a latch so that getHandler() can wait for it. The DecodeHandler decodes the framing-rectangle part of each preview frame that arrives as R.id.decode, then asks activity.getCaptureHandler() for the page's handler and returns early if that is null. The class is tied to one activity type and one accessor, so the scan-to-buy flow in another package cannot use it.

The only thing the thread needs from the page is "the handler to post results to right now". I will pass in a Supplier<Handler> and call it after each decode, in place of the activity reference. CaptureActivityHandler passes activity::getCaptureHandler. ScanCodeBuyActivityHandler passes activity::getHandler and imports DecodeThread from the shared decoding package. It probably has its own local decode thread today, so that copy needs a look and can likely go once nothing refers to it. The class, its constructor and getHandler() become public, since the scan-to-buy handler lives outside the package.

I considered a plain Handler argument. It falls down because the page's handler can be cleared when the page exits, and the thread would then keep posting to a stale handler. The existing null check only works if the lookup happens on each frame, and a supplier keeps that. I also considered a small interface that both activities implement. It adds a type and ties each activity to the decoder for nothing more than a method reference. The supplier keeps the thread unaware of which page it serves.

Supplier comes from java.util.function. I need to check that the app's minSdk or desugaring setup allows it on the devices we support. If it does not, I will need a one-method callback in its place. The null-handler path has to stay as it is: when the supplier returns null, the decoded result is dropped silently. The supplier runs on the decode thread, so the accessors it calls must be cheap and must tolerate being read from off the main thread, as getCaptureHandler() already is today. I will update the class comment to say it serves both pages and posts to the page's handler of the moment.

For the format change, the default list used when decodeFormats is null or empty gets BarcodeFormat.CODE_39 next to CODE_128. Callers that pass an explicit, non-empty list are not affected. More formats may cost a little decode time per frame, but Code 39 is a common one-dimensional format and the reader already tries several.

A test should pin down several things. A successful decode is posted as R.id.decode_succeeded, with the Result as obj, to whatever handler the supplier returns at that moment. When the supplier returns null, nothing is posted. With a null or empty format list, the POSSIBLE_FORMATS hint includes CODE_39 alongside the formats that were there before. A supplied list reaches the hints unchanged. getHandler() should also block until run() has created the handler. On a device, both scan pages should still decode QR and one-dimensional codes, and leaving either page mid-scan should not crash.